When the coin record list loads more records as the user scrolls, the older batch ends up above the records already on screen, so the list stops being newest first. Past the first page, the list should keep its newest-first order, with each newly loaded batch going below what is already shown. This matters because members read the list top down and expect the latest changes first.

In CoinRecordViewModel, once page is greater than 2, the result keeps the current CoinRecordState.data as previous and joins the freshly loaded items onto it. Otherwise the list starts over. The join is written as items + previous, so each later page, which holds older records, is put in front of the list already loaded. Every page is probably newest first on its own, so the first page looks right and the mix-up only appears from the next load onward. Writing previous + items fixes the order. It keeps the first-page behaviour and the reset below page 3 as they are, and it leaves endOfReached and page alone. I'm not changing how pages are fetched. The concatenation order is the only thing that's wrong.

The test needs control over the server's data. The companion object makes one Store and passes it to StandInServer.start, so the test can seed coin changes before the screen loads. I still need to confirm that start accepts a store. For the signed-in member's account I seed 22 CoinChange entries, each with a later timestamp than the last. I wait for page 2, then call onStop, which is probably what the list triggers when one of the last records loaded comes into view. After waiting for page 3, I assert that the seeded ids appear in reversed order. I filter to the seeded ids so that any other records already in the store don't affect the check.